Several shared classes now expose their values as Kotlin properties instead of Java-style getters. These include the service generator that builds the room API clients, the `Wiz` accessors for DAOs, and the `isValidSuccess` check on update responses. Kotlin callers that still use the old getter-call form no longer build. The room REST layer and the other callers need to read these values in the property style so the app compiles again. Behaviour must not change: room deletion, starting and stopping pairing, and posting Bluetooth moments should succeed and fail exactly as they do now.

`RoomRestAPI` builds its two clients, callback-style and Rx, from `mServiceGenerator.getRoomTaoAPI()` and `getRoomTaoAPIRx()`. Its enqueue callbacks check responses with `dto.isValidSuccess()`. After a successful delete it removes the room with `Wiz.getRoomDao().deleteById(roomId)`. Those getter-call forms only work while the declaring classes are Java. Those classes now declare these as Kotlin properties, probably as `val`s, so a Kotlin caller can no longer call the getter by name and the file stops compiling.

I could keep the old call sites working by turning the members back into explicit functions or annotating them. That would leave a Java-flavoured API in classes that are now Kotlin. I'd rather keep them as properties and update the callers to `roomTaoAPI`, `roomTaoAPIRx`, `isValidSuccess` and `Wiz.roomDao`. A property named `isValidSuccess` still compiles to an `isValidSuccess()` getter, so any remaining Java callers should be unaffected.

The logic around these accesses must stay exactly as it is. The delete path still requires a non-null dto, `isValidSuccess` and `success == true`. It still deletes from the DAO before calling `onSuccess`, so the caller sees the updated store. Anything else still gives `onError(1)`. The pairing start, pairing stop and Bluetooth-moments paths keep their null-or-invalid check that gives `onError(1)`. I'm not touching how `roomId` is guarded there.

The same conversion has to reach every Kotlin caller of these members across the project, for example `HomeManager` and `RoomPageFragment`, and probably more I still need to find. I can't convert blindly. Some DAO members are still plain functions, such as `getAll()` and `getFirst()` on the home DAO, so each site needs checking against its declaration. The main check is a clean build. Beyond that, a test should pin down the delete flow: a valid successful response removes the room from the room DAO before `onSuccess` fires, and a null, invalid or unsuccessful body gives `onError(1)` and leaves the room in place. The pairing and Bluetooth-moments callbacks should be covered the same way.